Many names in the drawing, sound, transition and save code say something other than what the code does. drawIcon draws small numbers. playSound starts music tracks. paused marks a scene transition. applySkill loads a save slot. pathNodes is the item bag. maxSpeed and remainingBudget hold the hero's current HP and MP. Anyone reading or changing this code gets misled, and the save code is hard to check field by field. Please give these members names that match their behaviour. Gameplay and the save format must not change, so existing save slots still load.

Most of what this class does is already described correctly in its comments, but the identifiers contradict them. drawIcon is documented as drawing a small number in the 5 x 8 digits of image 94. drawIconRow draws letter codes. playSound skips a track that is already playing and is gated on musicOn, so it is the music entry point. soundPriority is the play count handed to Camera.setSound, not a priority. The transition block is the worst case. Draw.paused means "a transition is running", and ActorStats has its own unrelated paused. clearKeys clears no keys and starts the transition. keyBuffer is the step it is given, and inputBlocked only stops the warp lookup until the next tick. drawOverlay draws the closing black bands. scrollX is a page offset, wrapText returns a full-width copy, and spawnEffect rolls drop chances.

The save and stat names are what actually block work. The potion code computes maxHp from fireRate plus hitCount and then clamps maxSpeed against it, and MP is built from reloadTime, comboCount and remainingBudget. The pattern only makes sense once you see that these are HP and MP fields. Likewise, writeState and readState list lastLevel, scoreLimit, randomSeed and so on. Checking that the two sides match means translating every name in my head. I want names like heroExp, heroGold, currentHp, currentMp, maxHpBase, maxMpBase, heroDefence, the dodge, crit and heavy odds, heroAttack and heroElementStat. bagItems replaces pathNodes. equippedIds, skillHotkeys and itemHotkeys replace ladderFlags, checkpointIndexes and jumpSteps. The save entry points become openSaves, resetForNewGame and loadSave.

I'll do plain renames and update every caller. I won't add aliases or deprecated wrappers, because every reference is inside this project and keeping two names would keep the confusion alive. I also won't rely on better comments alone, since the comments are already mostly right and still get ignored at the call sites. The renames span files: ActorStats holds the stat fields, GameMain uses the hit-effect slots and the warp field, and Dialog references the storage comment, wrapText and its own flags. Camera.testCharWidth, which drawTextBox reads, becomes wideCharWidth. GameCanvas and any other callers of playSound, clearKeys, initDraw and applySkill probably need updating as well, and the compiler will point them out.

The main risk is the save record. The format is positional. writeState writes the values array in a fixed order, readState reads it back by index 0 to 19, and then both walk the tables and arrays in sequence. The order must stay exactly the same. Only the names inside the array and the read assignments change, and each index has to map to the same field as before. For example, values[9] stays the field that was menuOffset and is now heroDefence, and values[18] stays columnSpacing. Fields I'm not renaming, such as menuItemCount, titleOffset and columnSpacing, stay where they are. Swapping two of them by mistake would still compile but would corrupt old saves.

Other traps: Draw.paused and ActorStats.paused share a name, so a careless search-and-replace could cross them. ActorStats.paused gets its own name, scriptedWalk. The Chinese toast strings and numeric constants, such as screenState 104 and 55 and the band size 16, stay untouched.

For testing, the key check is a save round trip. A slot written before the rename must load afterwards with the same HP, MP, gold, experience, bag, equipment and hotkeys. Writing a state and reading it back should give identical values. I'd also check that a potion still heals by 30, 60 or 100 percent of max HP or MP and clamps at the maximum. A scene switch should still close and reopen the bands, and music and sound effects should still play with the same counts.